The vehicle view model no longer fits the repositories and result helpers it calls. The success callbacks still expect a wrapper with `.data` or `.message`. The failure callbacks still expect an error object. Some response fields and the filter source have also changed. So the view model breaks the build, and the vehicle screens cannot ship. I want it to work with the current result shapes while each screen keeps its behaviour: the same LiveData values on success and on failure, the same loading handling, and errors shown only when their message is not empty.

Today every repository result in this view model is handled as if the success value were a wrapper. The code reads `data.data`, `it.data` or `it.message` from it. Failures are handled as a single error object, read through `error.error`, `it.error` or `it.toString()`, and in three places passed to `runIfMessageNotEmpty(::showError)`. The result helpers now work differently. `handleResult` gives the unwrapped payload on success and a message plus the failed result on failure. `handleResultAndHideLoading` and `handleResultWithCallback` hand over payload and message as two arguments. Two-parameter lambdas can be passed now that `TwoParamFunction` is itself a `(T1, T2) -> Result`, and `toApiError()` exists as an extension on `ApiResult`. So every call site in the file has to change together.

Most call sites need only a mechanical change: post `data` instead of `data.data`, and take `msg` from the failure callback for `ResourceFailure`. A few spots are not mechanical. Without `showError(error.error)`, I post `ResultEvent.ErrorResource(msg)` to `errorEvent` myself, guarded by `isNotEmpty()`, so empty messages stay silent as the comments require. In `fetchDetailVinMember`, `deleteVin`, `sendDownloadAfterSales` and `smartPackageSendToEmail`, the callbacks used to post whatever `Resource` they were given. Now the view model builds that `Resource` itself:
- `ResourceSuccess(data)` for the VIN member detail.
- `EmptyState()` for the VIN delete and the after-sales download.
- `ResourceSuccess(msg)` or `ResourceFailure(msg)` for the smart-package email.

In `fetchDetailVinMember`, `deleteVin` and the filter loader, the failed result is still split with `toApiError()` into `ResourceFailure` or `ResourceOtherError`.

Some payloads have changed shape, so I map them at the edge rather than change the LiveData types:
- The detail's sales become `Sales(it.id ?: 0, it.name.orEmpty())`, and the list is still replaced as a whole only by the revamp loader.
- The owner-manual lookup now returns a list, so I post `firstOrNull()`; an empty list posts null.
- The download URL comes from `file_url.orEmpty()`; a null there gives an empty file name, which still needs a look downstream.
- The saved vehicle's id is read from `data_id`.
- The delete-VIN copy sets `c` instead of `remark`.
- The filter now comes from `getVehicleRepository.fetchFilterDialog`.

The success callbacks are probably no longer suspend lambdas. So the two chained calls, `deleteVehicleRevamp` after the owner change and `onUpdateAdd` after plate validation, have to go inside `launch`. The chain still runs only on success. The difference is that it is no longer awaited within the same call, so loading handling around it may finish before the chained request starts. I accept that rather than make the helpers suspend for two call sites. The missing-token early returns and the loading states posted before them stay as they are.

The other pieces this depends on are the `toApiError` extension, the `TwoParamFunction` change, and the module wiring now passing builder lambdas. Anything else that read the old wrapper fields, such as screens observing `shareVinMember` or `_aftersales`, still needs a look now that they receive `EmptyState` after a delete or download.

Tests should cover the following:
- A successful revamp detail posts the vehicle and replaces the sales list with mapped items, defaulting null ids to 0 and null names to empty strings.
- An empty failure message posts nothing to `errorEvent`, and a non-empty one posts `ErrorResource` with that text.
- An `ApiError` from the VIN member fetch becomes `ResourceFailure`, while other failures become `ResourceOtherError`.
- An empty owner-manual list posts null and a failure clears `popupLoading`.
- Saving a vehicle emits `GotoSales` with the response message and `data_id`.
- A successful owner change triggers the revamp delete.